The app tests share one JVM, so a test can reuse database handles cached by an earlier App instance. The city table that App copies in the background may also still be missing when a test reaches the area dialog. Each test should start as a cold launch of the process would, so that results are repeatable whatever the test order.

The AppTest base class shares a lazy BackendServer and has a pointAtBackend setup. Nothing in it resets static state between tests. DBHelp keeps a static ormMap, and LiteOrm keeps a static INSTANCES map. Both outlive the App instance that filled them, so a later test probably talks to a database opened for a previous App. App also copies the city table in the background, and the area dialog reads that table. A test that opens the dialog too early races with the copy.

I am adding a @Before that clears both maps through reflection, because neither class offers a reset call. It then waits with idleUntil until PreferenceUtil's "LastCityVersionKey" reads 2, which is the signal that the copy has finished. Waiting on the preference is better than a fixed sleep. The new K5, K9–K12 and booking tests should then pass no matter which order they run in.